Strengthen the app-start test so it reflects a fresh process. Today the test can pass only because an earlier test already initialised preferences. We want it to prove that the application's onCreate still loads the cached ad config (the banner id) when preferences have not been initialised yet.

The test saves cached ad data through ADHelper.saveData. It then calls onCreate on the OneSignalApplication and asserts that ADHelper.strAMBanner holds "cached-banner". PowerPreference probably keeps its context in a static field. In a shared Robolectric run, that field may still be set from earlier work, so the test never exercises the cold-start path. A real new process has no context set. If onCreate reads the cache before preferences are initialised, the test would not catch the failure.

I want to simulate a cold start without changing production code. Reflection lets me null out PowerPreference's private static "context" field, which means the test method now needs throws Exception. I clear the field after saving the data, so the data is already written when preferences look uninitialised. Then onCreate itself has to bring preferences up and still read the cached banner. The test should pin down exactly that. Whether onCreate initialises preferences before reading the cache still needs a look.